The liked-songs adapter no longer lines up with the liked-songs activity and the remove-like dialog, whose members have been renamed across the app. As it stands, the play, share and remove-like actions reference names that do not exist, so the code cannot build. The adapter should use the current names while keeping the same behaviour for play, share and remove-like.

The adapter's click handling reaches into LikedSongsActivity through the LikedSongsClickHandler's activity field. Today it calls a static playAt to start playback at the holder's adapter position. For share and remove-like it reads the VideoBean from the activity's songList, and it wires the RemoveSongCallback onto the dialog's listener field. The activity now exposes playSongAt and keeps its items in videoList, and RemoveLikeDialog names its callback field actionListener. Related files are being brought in line the same way, for example RemoveSongCallback calling removeSong and the delete callback reloading through loadSongs. So this is purely a matter of pointing at the right members. I am not introducing adapters or aliases on the activity, because keeping two names for the same list would invite exactly the ordering mismatch the comments warn about.

The semantics must not move. Playback still uses getAdapterPosition. The share URL and the song to remove still come from the activity's list, not the adapter's own data, so both must keep the same order. The callback still captures the handler and the bean, so removal does not depend on the position after the dialog closes. The inline comment still says songList and should probably be reworded later. A test should check three things. Tapping play starts the matching row. Share uses that row's share_url. Confirming removal deletes the captured song even if the list has shifted meanwhile.